The forum video playback service is written against opaque, unreadable names for its player, lifecycle and helper types (things like `b.p.Lifecycle`, `f.g.a.a.n.a.u`, `M.D`, `player.ub`, `h_2.Le`) and reaches into player internals to register its listeners. Nobody can tell what the code does, and it breaks whenever the library build shifts. It should use the public androidx lifecycle, ExoPlayer and Guava APIs by their real names, and keep its current behaviour. That behaviour covers playback, looping, hiding the cover on the first frame, stopping on switch and preloading the next two videos. The comment and detail playback services are moving the same way.

Today the service builds its player through `M.D(context)`, calls an unexplained `player.Iz()`, and registers itself in two ways. One pushes a wrapper `n_2.a_2(this)` into `player.player.fa` with `addIfAbsent`. The other adds itself to `player.sqb`. Its listener callbacks are overrides with unclear names: `ua`, `A`, `g`, `j`, `k` and `oc`. Only `oc` does real work, hiding `coverView` once a frame is drawn. Stopping goes through `ub(false)` and `ub(true)`, and `l(true)` starts playback. The media source is built with a seven-argument constructor of a class named `w`. Preloading calls `CacheUtil.cache` with `upstreamFactory` typed as `u`.

The problem is that none of this can be read or checked. Registering listeners by touching the player's internal fields is the worst part. It depends on private layout rather than a contract, so any library change breaks it silently. I want the service expressed against the public surface instead. That means the androidx `Lifecycle`/`LifecycleObserver`/`OnLifecycleEvent` types, the `SimpleExoPlayer` builder, `addListener` and `addVideoListener`, and `Player.EventListener` and `VideoListener` callbacks under their real names: `onSeekProcessed`, `onRepeatModeChanged`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onRenderedFirstFrame`. It also means `stop(boolean)`, `setPlayWhenReady`, and `Strings.isNullOrEmpty` for the URL checks.

For the media source, I could look for a public constructor that mirrors the old positional call. Using `ProgressiveMediaSource.Factory` is clearer. It takes the same `cacheDataSourceFactory`, a `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`, plus the same 1048576 continue-loading interval, and builds from a `MediaItem` of the URL. For preloading, `CacheWriter` is the public way to pull a `DataSpec` through a cache data source. I pass `cacheDataSourceFactory.createDataSource()` so preload and playback keep sharing one cache. `CacheWriter.cache()` only throws `IOException`, so the separate `InterruptedException` catch goes away. A failed preload is still just printed. I am keeping `player.prepare(mediaSource, true, true)` as it is, so the reset-position/reset-state semantics stay as they are.

A few details need care. The `upstreamFactory` field becomes a `SimpleCache`, so I need to confirm that `ExoCacheHolder.Companion.getUpstreamFactory()` really returns that type; the name suggests otherwise. I also need to confirm that `createDataSource()` yields a `CacheDataSource`, because `CacheWriter` requires one. I drop `player.Iz()`, and I should confirm nothing it did, such as some setup step, is lost with the builder. The preload bounds stay exactly as written. Index `position + 1` is fetched only when `products.size() - position - 1 > 0`, and `position + 2` only when `products.size() - position - 2 > 0`. Both are capped at `PRELOAD_LENGTH` bytes, and the URL is read when the worker runs. The null check around the posted `stop(false)` also stays, since the task can run after `onDestroy` has released the player.

The comment services and the detail playback service are getting the same treatment. The comment services swap `l_2`, `N.b_2` and `p_2` for `LifecycleObserver`, `Player.EventListener` and `AudioListener`, and the `a_2` disposables for RxJava's `CompositeDisposable`. So the shared vocabulary should line up across files. Any other callers of this service's fields, particularly `player` and `upstreamFactory`, still need a look to make sure the new types fit.

A test should check four things. The cover view hides on the first rendered frame, which proves the video listener is actually registered. The repeat mode is `REPEAT_MODE_ALL`. Switching views stops with a reset and detaches the old `PlayerView`. And preloading writes into the shared cache for the next one or two items, and nothing beyond the list end or for empty URLs.